The shortcut-creation confirmation dialog is typed as the generic CustomDialog in both the base Shortcut extension and ShortcutAdapter. It is really a permission-style prompt, so it should be built and returned as the engine's permission dialog type. That keeps it consistent with how other consent prompts are shown.

Today Shortcut builds a CustomDialog in createShortcutDialog. It sets the title, the message and an OK positive button, stores it in dialogRef and shows it. ShortcutAdapter overrides createShortcutDialog, calls super, and then replaces the message and the negative button on the returned CustomDialog. The return type is part of the override contract, so the base method, the override and the local variable in the show path all have to move to PermissionDialog together. Otherwise the override no longer compiles.

I am swapping the type straight through rather than wrapping or subclassing CustomDialog. Shortcut only relies on setTitle, setMessage, setButton and show. I still need to confirm that PermissionDialog offers the same setters and a constructor that takes a Context. Other subclasses or callers that use the CustomDialog return type probably need the same update. A test should check that the adapter's dialog is a PermissionDialog and still carries its replaced message and cancel button.